NetTask has several alias factory methods (get, post, fetch, load, sendRequest, createTask, getRequestHistory) that hide whether a request is a GET or a POST and whether it retries. Callers should name the transport's method and retry policy explicitly, and the ambiguous aliases should go away.

In DoNetworkBA both request chains build their server step with NetTask.createTask(). The name says nothing about what it does, and it only forwards to postNoRetry(). The other aliases work the same way: get() forwards to getNoRetry(), fetch() and load() to getWithRetry(), post() and sendRequest() to postNoRetry(), and getRequestHistory() to getCache(). A reader of DoNetworkBA cannot tell that the server call is a POST with no retry. I replace each alias with the method it forwards to, so behaviour stays exactly the same, and then delete the aliases from NetTask. I keep the mapping one-for-one rather than picking a "better" retry policy per call site, since a policy change is a separate decision.

Deleting the aliases breaks every caller that still uses them. DoNetworkBrand, BatchRequestTask, NetworkManager, CloudTasks, NetworkFeedback, NetworkNotification, SessionRequests and CampaignGroupTasks all need updating, and any users of load() or getRequestHistory() elsewhere still need a look. The compiler will catch whatever I miss. To pin this down, a test can check that the DoNetworkBA chains still send a POST and make no retry attempt on failure.